Whenever an unverified or rejected user is sent to identity verification, the app always opens the driver's form, even in the consigner (shipper) build. Shippers should land on the shipper verification form so they can complete the right verification.

Today the splash screen's auth check opens AuthDriverActivity when renzhenStatus is 1. The same hardcoded class is used by the re-auth button in AuthReviewActivity, by the settings screen, by the system message list and fragment, by LoginCheckActivity, and by ADKDialogUtils.showAuthDialog. In the consigner app this sends shippers to a form that does not fit them. I don't want a per-call-site branch copied into every screen. I'd rather have one helper in ADKDialogUtils, getAuthActivityClass(context), that returns AuthConsignerActivity when the package name contains "consigner" and AuthDriverActivity otherwise. Each caller then only swaps its class literal for that helper.

Matching on the package name is a heuristic. I need to confirm that no driver build's package contains "consigner". The extras differ between callers: LoginCheckActivity puts an int under "string_type", so AuthConsignerActivity probably needs a look to see whether it reads that extra. While in LoginCheckActivity, I also cache "user_auth" after login, as happens when starting from the splash screen. A test should check that, in both builds, the status-1 branch on the splash screen opens the form for that build.